The token-login cancel path in TokenActionLambda still records its flow ending through the old app.flow/app.tracking recorder types. The rest of the login code is moving to a single flow-tracking API. When a token login is cancelled, its Failure ending should be recorded the same way as every other flow end, so the metric store gets one consistent "flowEnded" record.

On the cancel branch, TokenActionLambda checks that viewModel.flowId is initialised and throws if it is not. It then calls FlowRecorder.record with the view model's processFlowRecorder, that flow id and FlowStatus.Failure, and posts CancelledState to stateLiveData. Other places, such as TokenStateObserver, CallbackDispatcher and ScanQRCodeViewModel, are switching to ProcessFlowRecorder, FlowOutcome and a shared FlowUtils helper. If this file keeps the app.flow and app.tracking imports, it ends up bound to types that are being replaced.

I'll swap the imports to flow.FlowId, flow.FlowOutcome and util.FlowUtils, and call FlowUtils.recordResult with FlowOutcome.Failure. Calling recorder.record with a hand-built Metric would also work, but it would copy the "flowEnded" and outcome format that FlowUtils keeps in one place. The null-flowId guard and the CancelledState post stay as they are. I still need to check that TokenViewModel.processFlowRecorder is typed as ProcessFlowRecorder. A test should pin down that a cancel records exactly one "flowEnded" metric with outcome "Failure" against the current flow id.